Merging several images into one composite crashes the app when a source image cannot be decoded or the output file cannot be created. A broken or missing picture, or a failed save, should not take the app down. Undecodable images should still leave a usable slot in the composite, and a failed save should give callers no result instead of an exception.

Today the scaling helper passes the result of BitmapFactory.decodeFile straight to getWidth and getHeight. When the file is missing, corrupt or in an unsupported format, decodeFile returns null and the helper throws a NullPointerException. In saveBitmapToFile, a FileNotFoundException from the FileOutputStream is only printed. Execution then goes on to merge.compress with a null stream, which probably fails as well. Even if it did not, both merge methods hand the File to Uri.fromFile without checking it.

For an undecodable source I return a blank BITMAP_SIZE by BITMAP_SIZE ARGB_8888 bitmap instead of null. That way the drawing loops keep working with one empty tile, and I don't have to add null checks at every call site. For the save, I return null right after logging the exception, and both merge paths then produce a null Uri instead of calling Uri.fromFile(null). Callers of these methods probably need a look to make sure they handle a null Uri. Tests should cover an unreadable path producing a blank tile of the right size, and an unwritable output producing a null Uri without throwing.